Several shared helpers — the zoned date formatter, the string-text binding helper and the locale utilities — live under top-level packages that don't follow the app's package layout. They should live in consistent `app.*` packages so the codebase is easier to navigate. Every caller, including this binding file, must keep compiling.

This file pulls in `formatZonedDate` from a bare `datetime` package, `setStringText` from `ui`, and `LocaleUtils` from `util`. These helpers are being relocated under `app.datetime`, `app.ui.text` and `app.locale`, next to things like `app.util.event.Event`. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages and leave the call sites alone. That keeps behaviour identical, since only the package names change. I'm not adding typealiases or forwarding shims in the old packages, because that would keep the inconsistent layout alive.

Other imports from `ui`, such as `setVisible` and the listener types, stay where they are for now. I should only touch the three helpers that actually move. Other files that import these helpers probably need the same update, so I'll search the project for the old package names. A successful compile of all modules is the main check here. Data binding also generates code, so any binding layout or `DataBindingComponent` wiring that names these helpers by package needs a look too.